Model and renderer callbacks still take an `Entity2` parameter. The rest of the rendering code is meant to work with `Entity`. Every override of `drawLayer`, `applyBrush`, `renderEntity` and the texture/icon getters should accept `Entity`, so the hierarchy has a single entity type and compiles consistently.

In QuadrupedModel2, both `drawLayer` and `applyBrush` are `@Override` methods that take an `Entity2`. `applyBrush` passes that entity straight through to `drawLayer`, and after setting the head rotations from `netHeadYaw` and `headPitch`, it renders `this.head` at `scaleFactor`. The base type these methods are meant to take is `Entity`, probably now declared that way in `AbstractPool`. While the override still takes `Entity2`, it no longer matches the parent signature, and `@Override` makes that a compile error. The fix is to swap only the parameter type and leave the bodies alone. Adding an overload or a cast would leave two entity types in the hierarchy.

The same swap is needed in every other subclass of `AbstractPool` and in the renderer overrides. That covers `getEntityTexture`, `getIcon` and `renderEntity`, and the same swap also applies to the non-override `CachedDisplayList.distanceSquared`. Callers that downcast, such as to `Mob`, `Player` or `WolfEntity`, still need a check that those types extend `Entity`. A test should confirm that rendering still sets `head.rotateY` to `netHeadYaw / 57.295776F`.